Serializable model classes such as AddButtonState are marked with a local `Serializable2` annotation, and their child-serializer arrays are typed as `Lazy2[]`. They should use the standard kotlinx.serialization `Serializable` annotation and Kotlin's `Lazy` type, so the models line up with the library and with each other.

Today AddButtonState carries `@Serializable2`, and its `childSerializers` is a `Lazy2[]`. Slot 0 holds a PUBLICATION-mode lazy built from `SerializerProvider183(18)`, and slot 1 is null. `kotlin.a.a` builds that lazy value, so the array is probably holding plain Kotlin lazies under a differently named type. The same pattern recurs across many models (AdditionalPayment, ReplaceLcAction, CostCenterRequest and others), so I fix them all the same way rather than adding a local alias or adapter. I import `kotlinx.serialization.Serializable` and `kotlin.Lazy`, switch the annotation, and retype the array.

The element values, their order and the null slots stay exactly as they are, because serializers look children up by index. I still need to check that `kotlin.a.a` really returns `kotlin.Lazy`, and that no caller depends on the `Lazy2` type. A round-trip serialization test of `state` would pin this down.